When a voice party room is left open and the user goes back to home, the party shows as a small float window over the home screen. Tapping that window should bring the room back. A real finger tap, though, usually drifts a pixel or two between press and release. We want such a tap to reopen the room and dismiss the float window, at least on a phone-sized screen. A tiny drift should not count as a drag that swallows the tap, since users would see the window ignore them.

The float window for a minimised party room appears on the home screen once the room activity pauses and stops while home resumes. Its title view is partyFloatTitle, and the draggable window is that title's parent. From the test setup I infer the window handles touches itself so it can be dragged. A tap then means it starts TalkLiveRoomActivity again and removes itself. The trouble is probably in how it tells a tap from a drag. If any movement between down and up counts as a drag, then a normal finger tap with a small ACTION_MOVE never reopens the room. That threshold logic is what needs a look, most likely comparing the movement against the system touch slop instead of zero.

This change covers the test. I'll pin the screen to a phone size with @Config(qualifiers = "w360dp-h780dp"), because the window's position depends on screen height. The doc comment notes that the float window stands 500 px above the bottom on such a screen, so it stays well inside the visible area and the tapped point lands on it. Otherwise a default Robolectric display might place the window where hit-testing misses it.

For the flow, I open a room with the existing openRoom helper. Then I drive the lifecycle through the instrumentation: pause the room screen, resume home, stop the room screen, and settle. I find the window via the title's parent and compute its centre from getLocationInWindow. I dispatch DOWN, MOVE by (+2, +1), then UP at the moved point, all through the root view so normal dispatch and hit-testing apply. Sending the events to the root view, rather than straight to the window, keeps it honest about which view actually gets the touch.

The test should check three things. The next started activity from the room screen is not null. It targets TalkLiveRoomActivity. And the window has no parent afterwards, meaning it was dismissed. I need assertNull and the Config import for this.